The web-based player declares its state stream with unclear type names (d50.a_2, b40.r_2) that say nothing about what they are. The video player code should name the standard reactive types directly, and use the logging package's Logger. That keeps it readable and consistent with the VideoPlayer interface it implements.

WebPlayer keeps its player state in a d50.a_2 subject created with v1() and exposes it through observeState() as a b40.r_2. Elsewhere in the project, a_2 lines up with BehaviorSubject and c_2 with PublishSubject. So I make this one a BehaviorSubject. That keeps the current behaviour where a late subscriber still gets the latest state. ExoVideoPlayer, by contrast, uses a PublishSubject. I will not unify the two, because that would change what subscribers see. The VideoPlayer interface's observeState() becomes io.reactivex.Observable<PlayerState>, so this override must match it or it will not compile.

The Logger import moves from app.log to logging. I still need to check that the class exists there with the same API. I leave the k0() call untouched. Whether it resolves on BehaviorSubject after the retyping still needs a look, since StreamStore exposes its subject with hide() instead. A test should pin down that a subscriber arriving after a state change receives that latest state.